The helper that finishes a Kotlin list builder hands back only a plain List, even though the finished list is the same builder object. Callers that keep working with it as a builder need that type without casting at every call site.

Right now `buildList` takes any `List`, passes it to `CollectionsKt.build`, and returns a `List`. As I understand the stdlib, `build` casts its argument to `ListBuilder`, marks it finished and returns that same instance. So the static type throws away something that is always true. I will narrow both the parameter and the return type to `ListBuilder` and cast the result once here, with the import added. The alternative the code invites is to leave the helper alone and cast at each caller, which scatters the same assumption everywhere. Narrowing the parameter also moves the failure for a non-builder list from a runtime `ClassCastException` inside `build` to a compile error.

The returned builder is read-only after `build`, so callers must not try to add to it. This follows the same pattern as narrowing `z0` to `ArrayList`. Callers declared against `List` still compile. Callers that pass plain lists still need checking. A test should confirm that the same instance comes back and that adding to it afterwards throws `UnsupportedOperationException`.